The node-loading code in DialogPlayer is hard to follow because its local variable names describe the wrong things. Values read from the script data are called image counts, line heights, cursor positions, crop effects and animation effects, but they are passed to the engine as item counts, spacing, padding, menu commands, range values and jump targets. There are also unused leftover locals and a redundant cast. Please clean up the naming so each variable says what it actually holds, and remove the dead code. Loading behaviour and the script format must stay exactly the same.

The loading step in DialogPlayer reads a node's layout from scriptData through a DataReader. It reads a count byte, two more unsigned bytes and a style byte, then a title reference. After that come two byte/target pairs and then, per item, a kind byte and kind-specific fields. All of this goes to engine calls: initLayout, setCommand, addItem, addChoiceItem and addRangeItem. The bytes are read correctly. The names are what mislead. The count is called imageCount, but it bounds the item loop and is passed where initLayout expects an item count. The two bytes after it, lineHeight and cursorX, are probably spacing and padding, judging by where they go in that call. The pairs choice0Id/choice0Target and choice1Id/choice1Target go to setCommand with slot 0 and slot 1, so they are the left and right soft-key commands and their targets. Inside the switch, imageFileRef and imageFile are really a text reference and the item's text from getText. The trailing optional byte has three names: frameEffect, animationEffect and cropAnimationEffect. In every case it is the value sent as the item's target. In the range case, cropEffect and cropFrameCount are the range's current value and step count.

I only want to rename locals, so every read must stay in the same order and type. I must not touch a single readByte, readUnsignedByte or readInt call, and every argument must keep its position. Rename by rename, I map the new name back to the same expression. That way nothing moves. Nowhere else in the project needs to change, because these are method locals.

For names, I follow the engine's vocabulary: itemCount, spacing, padding, leftCommand/leftTarget, rightCommand/rightTarget, itemKind, textRef, itemText, itemImages, itemLabel, value, steps and target. Each case is its own braced block, so I can reuse itemImages and itemLabel in cases 0, 1, 2 and 4, and target in cases 0, 1 and 2, without clashes. In case 1 I keep optionTexts, optionImages and optionLabel, since they already describe those values. In the group branch near the top, litBlock holds nodeGroups[next] and is passed to loadGroupStep, so group is the honest name. I could also reshape the switch into helper methods per item kind. That would make the edit bigger and riskier without a real need, so I leave the structure alone.

Next are the small cleanups. The line that copies vector into extras casts elementAt's result to Integer. Vector is declared as Vector<Integer>, so that cast does nothing and can go. paint, pause and isAvailable each open with a local Object obj set to null that is never used. Removing those changes no behaviour, since the early returns on Clock.isSuspended and Clock.isLocked stay as they are.

Edge cases are the places where a rename could quietly change meaning. I check that the 255 sentinel tests still look at the target values (leftTarget, rightTarget), not at the command bytes. I check that case 4 still passes the literal 1 as the kind and -1 as the target. In case 2, value must be read before steps, just as cropEffect came before cropFrameCount. readOptionalByte must still be called last in cases 0, 1 and 2.

For testing, a good check loads a script containing one item of every kind plus both soft-key pairs. It would confirm that the engine gets the same arguments in the same order as before, for example with a recording engine stub. It would also confirm that nodeExtras holds the same short values, and that a target of 255 still leaves the pair out of the extras.